After stopSendingCaravan is called, a caravan that was already travelling still finishes its visit. When it leaves, the caravan timer switches back on, so caravans start arriving again. Stopping must hold until startSendingCaravan is called again, whether or not a caravan was out at the time.

Right now stopSendingCaravan only deactivates caravanTimer. The doc comment says a caravan already on its way finishes its visit, and that part is fine. The trouble is the caravanLeft listener: it resets the timer and unconditionally calls setActive(true), because restarting the timer there is what schedules the next visit. So a caravan that leaves after a stop request quietly re-arms the timer and undoes the stop.

The timer's active state can't serve as the record of intent, because the timer is off while a caravan is visiting anyway. So I'll keep a separate boolean for whether sending is wanted, set it in startSendingCaravan and clear it in stopSendingCaravan. The listener still resets the timer, but activates it only if sending is wanted. Leaving the reset in place is harmless and means a later start begins from a fresh countdown. A test should stop sending while a caravan is present, have it leave, and check that the timer stays inactive. It should also check that start followed by a departure still reactivates the timer.